The "save as playlist" dialog saves every song in the whole library, not the songs the user has lined up to play. Typing a name should save the current play queue under that name, so a listening session can be kept and replayed later.

Right now `SavePlaylistTask.run()` passes `AppGlobals.allSongs` to `PlaylistUtils.createPlaylist`, along with the typed name taken as is. Whatever that list holds, the name says it is the full song collection, not what the user queued. The globals are being regrouped under `app.globals.AppGlobals`, with the scanned library in `AppGlobals.library.songs`. I expect `allSongs` to go away with that, but I should confirm no other caller still uses it. The right source for this dialog is the play queue, so I pass `AppGlobals.queue` and update the class comment to match. Swapping in `library.songs` would keep the old behaviour, which is the problem.

The "Done" toast and the dismiss still run only if `createPlaylist` returns normally. An empty queue still reaches `createPlaylist`, and I need to check what that produces. Reusing an existing name probably appends to that playlist. A test should set the queue and save through the task. It should then check that the playlist holds the queued songs and none of the others from the library.